The Shizuku binder connector calls the Shizuku client and Kotlin's result and unit types through short, unclear class names like h3.f_2, u2.c_2, u2.g_2 and u2.d_2. It can't be read or maintained: nobody can tell what checks whether Shizuku is running, what marks a failed result, or what hands the binder over. It also ties the class to those odd names rather than to the real libraries. The connector should call the Shizuku API and Kotlin's standard types by their proper names, and its behaviour should stay exactly as it is now.

Right now the connector asks h3.f_2.e() whether Shizuku is running when no request is in flight. It wraps a thrown error through AppUtils.failure and treats any value that is an instance of u2.c_2 as false, so a request still goes out. The same failure test turns the looked-up ApplicationInfo into null. After the broadcast it stores u2.g_2.a as the success value and pulls any throwable out with u2.d_2.a before logging a warning. On teardown it clears the handler and calls h3.f_2.d(null, packageName). From how they are used, these are almost certainly Shizuku.pingBinder, Result.Failure, Unit.INSTANCE, an exception-or-null helper, and Shizuku.onBinderReceived. I will call those directly.

For pulling out the exception I will write an inline test: if the value is a Result.Failure, read its exception field, otherwise use null. I won't look for a static exceptionOrNull to call from Java, because Result is a value class and its members are awkward to reach from Java. The inline check also reads the same way as the instanceof tests next to it. This assumes AppUtils.failure really produces a kotlin.Result.Failure, and that Java can reach the Failure class and its exception field once compiled. I still need to confirm both, since every fallback here depends on that match. The sibling classes BinderCheckTask, ExtractApkCoroutine and DeleteConfigFile need the same renaming, and other references elsewhere still need a look.

The control flow must not change. A pingBinder that throws still counts as not running. A missing package still sends nothing and leaves the time and the counter untouched. A sendBroadcast that throws is logged rather than rethrown, with the throttle already set. Tests should pin these down. When pingBinder throws, a request is still broadcast. When sendBroadcast throws, exactly one warning is logged and a quick retry is still throttled. Teardown clears pending callbacks and passes a null binder to onBinderReceived.